The shared helpers in androidx.room.coroutines.b have one-letter names like A, m, y and D. Call sites in the audio, call-state and broadcast code can't be read without opening the helper. Give them names that say what they do, so callers explain themselves.

In AudioFocusListener.onAudioFocusChange, the code logs the focus change through b.A, passing the int, a message prefix and the tag "CameraAudioManager". It then sends the chosen action with b.m(applicationContext, action). From how they are called, A looks like it logs a message with an int value and m looks like it sends a local broadcast of an action string. Nothing in the names says so. I'll rename them in b to logInfoInt and sendLocalBroadcast. Going by its call sites, y becomes logInfoWithString and D becomes logVerboseFlag.

This is a rename only. Argument order and types stay as they are, so the behaviour should not change. Every caller has to move with it: CameraBroadcastReceiver, CameraAudioManager, CallStateListener, CameraActionReceiver and probably more. A compile is the main check. A test could confirm that the focus listener still broadcasts the same action for each focus change.